When a verified elector is saved, the stored record never learns its new row id. A duplicate that is ignored also tells the caller nothing. The in-memory model should carry the id it was given after the insert, and the caller should be able to tell when an insert was ignored.

Right now `insertVerifiedElector` in the DAO implementation returns void. It calls the insertion adapter's `insert` inside a transaction with OR IGNORE. When a duplicate verification is ignored, the stored row stays unchanged and nothing reaches the caller. `InsertVerifiedElectorTask` in the repository therefore cannot give the model its generated key, so a new `ElectorVerificationModel` keeps id 0 after it is saved. I plan to make the interface method return long, keeping the IGNORE strategy, and switch the implementation to `insertAndReturnId`. That yields the new rowid, or -1 when the insert is ignored. I will return that value after `setTransactionSuccessful`, so the try/finally still ends the transaction.

The background task then calls `setId` with the returned value. One edge case: on a duplicate, the model's id becomes -1, which probably needs a look wherever the id is used afterwards. The repository method still returns the id the object held before the insert, because the insert runs asynchronously. Its doc comment should say so. A test should show that a fresh model gets a positive id after saving, and that inserting a duplicate yields -1 and leaves the stored row as it was.